The add-member screen has two problems. When the member list in the server response cannot be parsed, the screen can crash. It also swallows every key press, not only Back, so other hardware keys such as volume do nothing there. Back should still return to club settings, and other keys should behave normally.

In the success branch of the member request, the code clears `members` and calls `members.addAll` with whatever `parseMembers(data)` returns. If parsing fails or finds nothing, that result can probably be null, and `addAll(null)` throws. I only want to guard the add. The list still gets cleared, so a bad response shows an empty list instead of crashing. The handler message to `SnatchTicketOrderActivity` still goes out either way. I won't change `parseMembers` to return an empty list, because other callers may depend on its current contract, and that still needs a look.

In `onKeyDown`, Back starts `ClubSettingActivity` and finishes, but the method returns true for every key, so it consumes all of them. I'll return true inside the Back branch and pass every other key to `super.onKeyDown`. A test should check two things: Back still opens club settings and finishes the screen, and a non-Back key reaches the default handling.